The article gallery shows an article's extra images with their captions, but tapping an image does nothing. Tapping an image should open that image's article in the details view, the way the older article image strip did, so readers can move from a picture to its article.

Today ArticleGallery lays out one ImageView per image that has an address. Each image whose caption has text gets that caption under it, and Glide loads the picture. Nothing is wired for clicks, so a tap goes nowhere. ArticleActionHandler already implements a selection callback that hands the article to ArticleDetailsView. It is currently typed against ArticleImages.OnArticleSelectedListener. I want the gallery to own the equivalent contract, so the handler can implement ArticleGallery.OnArticleSelectedListener and the old type can go. I'll keep the signature onArticleSelected(Article2) so the handler body needs no change.

I'll make it a fun interface so Kotlin callers can pass a lambda. The listener is a nullable var, which keeps the gallery usable with no listener attached. Each click lambda captures its own image, so the article passed back is the one tapped, not the last one in the loop. I attach the listener when each view is built, which means setting it after layout still works, because the lambda reads the property at tap time. Any remaining ArticleImages references probably still need a look. A test should tap the second image and check that the listener receives that exact Article2. It should also check that a tap with no listener set does not crash.